The project's own data-binding adapter classes share simple names with the androidx data-binding adapters, notably ViewBindingAdapter. Any binding class that needs both has to spell one out with its full package, which makes the classes fragile and easy to get wrong. I want every binding class to reach the project's image and view adapters under names that cannot collide with androidx, with no change in what gets bound.

This binding class rebinds everything on the 0x9 mask. It calls ImageBindingAdapter.setImageUri for avatarView and pictureView, and ViewBindingAdapter.xm_showMsg for pictureView just before that view's image load. The text calls go through androidx's TextViewBindingAdapter, which is not involved in the clash and stays as it is. The trouble is the simple name ViewBindingAdapter. A class that also wants the androidx one, such as for setBackground, has to write one of the two in fully qualified form. Fully qualifying the androidx class at every call site would also work, but it is brittle and has to be repeated in every class. Giving the project adapters distinct plural names fixes it once.

Here the rename is mechanical. The arguments, the call order on pictureView (xm_showMsg and then setImageUri, with the same value) and the 0x9 mask all stay the same. Every other binding class has to move too, and the leftover ShowMsgBindingAdapter.xm_showMsg use should go to the renamed view adapter as well. Imports and any XML adapter references probably still need a look. A compile across all binding classes is the main check. A test should also confirm that pictureView still gets the visibility call before the image load.